The view-binding classes for several screens, including the find-car form, look up their views through R.ViewIds rather than R.id, the nested class where the project's view ids are generated. That reference probably does not resolve, so these binding classes block the build, or at best point at something other than the layout ids. Every binding should refer to the real generated view ids, so the screens compile and each field and click handler attaches to the intended view. Field names, view types, error descriptions and click behaviour should stay exactly as they are.

FindCarActivity_ViewBinding's constructor binds a long series of views. Most are required lookups through Utils.findRequiredViewAsType with a quoted field description and an expected class such as TextView, EditText, ImageView, LinearLayout or CheckBox. The one on rl_goodsName_click is found once with Utils.findRequiredView and then cast with Utils.castView, because it serves both a field and a click handler. There are also click-only views, top_back, tv_publish_fincar, rl_origin_click and the rest, each stored in a local field for unbind and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these calls passes its id as R.ViewIds.something.

That prefix is the problem. Android puts view ids under R.id, and R.ViewIds is probably not a generated nested class at all, so these references likely fail to compile. Even if something with that name does exist, it would not be the id table the inflated layout uses, and every required lookup would throw at bind time. The same prefix shows up in the sibling bindings for PubSaleActivity, ReportDetailActivity and AddBranchCompanyActivity, and probably in more binding classes. So this is a project-wide fix, not a problem with one screen.

The fix is to point every id argument at R.id and leave the id names as they are: tv_title, tv_goodsName, rl_goodsName_click, iv_agree, tv_publish_fincar and so on. I could add some alias class called ViewIds that mirrors R.id, but that would be a second, hand-kept list of ids, and it would drift whenever the layout changes. The binding convention is already for the id passed to findRequiredView and castView to be the generated R.id constant, so I am correcting the reference, not adding an abstraction. The quoted descriptions, the expected view classes and the listener wiring stay as they are, so the error messages and click behaviour do not change.

A few edge cases need care. In castView the id has to match the one given to findRequiredView on the line before, and it only feeds the exception text, so both must change together. Some odd names have to survive untouched because they must match the layout exactly. tv_publish_fincar keeps its spelling even though its local field is tvPublishView. Mixed-case ids such as tv_goodsName, et_originDetail and et_origin_personName keep their case. The field ivAgree is still bound as CheckBox.class even though its name suggests an image, and target.iv_topImg keeps its underscore name. Renaming any of these while I am in here would break the link to the layout or to the target's fields.

Outside this class, I still need to search the whole project for any remaining R.ViewIds use, in other bindings, activities, adapters or fragments, and switch each one. I also want to check that every id named here really exists in the layout FindCarActivity inflates, with a compatible view type. A required lookup on a missing id, or a CheckBox that is really an ImageView in XML, would now show up as a bind-time exception rather than a compile error.

For tests, a clean build is the first check: no R.ViewIds references should remain and the module should compile. Beyond that, an instrumented test that launches FindCarActivity should pin down that binding succeeds, that each target field is non-null and of the expected type, and that clicks on top_back, rl_goodsName_click and tv_publish_fincar reach onViewClicked with the clicked view. The same launch-and-bind smoke test for the other affected activities would catch any id that no longer matches its layout.